Cropped photos for a slot come out sideways. For a portrait slot, 270 wide by 480 high, the crop frame takes a landscape shape, and the saved image is 480 wide by 270 high. The same happens in full-image mode. The thumbnail in the picker then shows the wrong size. A crop should keep the slot's width and height in the right order, both in the frame shown and in the file saved.

Separately, when the cropped image can't be written, the caller still gets a success result with no path, and the user is never told. A failed save should tell the user to try again and should leave the slot unfilled.

In `Cropphotos`, two places swap width and height. When crop mode is chosen, `imageCropView.setAspectRatio` gets `cropConfig.height` first and `cropConfig.width` second. A comment next to it claims that is the order `setAspectRatio` expects, but the frame comes out with the slot's shape turned on its side. `SaveCropTask.doInBackground` then calls `Bitmap.createScaledBitmap(bitmap, data.cropHeight, data.cropWidth, true)`. Its comment also describes that order as intended, but `createScaledBitmap` takes width then height, so every saved file is transposed. I'll put both calls in width-then-height order and correct both comments. That way the frame and the output agree with the slot. The alternative is to leave the comments and swap the config fields upstream, but that would spread the confusion instead of removing it.

`doInBackground` also reads from views: `cropView.getCroppedImage()` in crop mode and `loadBitmapFromView(mainFrame)` in full-image mode. Touching views off the main thread is risky. I'll move the capture into `onPreExecute`, keep the bitmap in a field on the task, and leave only the scaling in the background. The class comment should then describe the three steps accurately.

The save failure is the other problem. In `onPostExecute` the `IOException` catch is empty. `photoPath` stays null, and `finishWithResult(photoPath, false)` still runs, so the caller gets RESULT_OK with a null `cropUrl`. I'll show a long toast, "Could not save the image, please try again", from the catch. I'll also pass `photoPath == null` as the second argument. Judging by the new expectation of RESULT_CANCELED, that flag probably selects a cancelled result, but I should confirm in `finishWithResult` that it sets RESULT_CANCELED and leaves out `cropUrl`. The progress dialog is still cancelled afterwards, so the failure path needs nothing more there.

For tests, the crop-mode test in `CropphotosTest` should pin the frame itself. On a 300x500 photo, a 270:480 frame limited by height is 500 high and about 281 wide, so `getCroppedImage` should give 281 by 500. The saved JPEG should decode to 270 by 480, and the picker slot should then show a width of 270, not 480. In the full-image test, the saved PNG becomes 100 wide by 200 high. The pixel probes move with it: the photo region sits at (25, 100), the blurred top at (50, 5), and the existing colour bounds stay as they are.

For the failure case, I can force the write to fail by creating a directory at `.Crop/image2.png/taken`, so the target path is a folder. With `selectedIndex` set to 2, clicking Done should finish the activity with RESULT_CANCELED. There should be no `cropUrl` extra on the result intent, and the latest toast should carry the exact message. `ShadowToast` and `assertNull` need importing for this.